In the game screen with the "线上游戏" (online) and "线下游戏" (offline) tabs, the page-switching method names are misleading. The online tab and the initial load call a method named after offline games. The offline tab calls a method whose name has nothing to do with games. Anyone reading or changing the tab logic is likely to wire the wrong page. Each tab's handler should read as loading the page it belongs to, and what the user sees must not change.

Right now the fragment calls loadOfflineGamesPage on startup and from mTabLeft's click listener. That method shows child index 1 and hides index 0. mTabRight's listener fires the "xsj_play_offline_video" event and then calls loadDelicateResPage, which shows index 0 and hides index 1. The behaviour is consistent; only the names are wrong. The offline tab goes through a method with an unrelated name, and the method called "offline" actually serves the online tab. Index 0 is probably the offline video list, but I should confirm how mFragmentList is filled before I lean on that.

I'll fix this by renaming rather than by swapping which index each method touches. Reordering mFragmentList or flipping the indices would change behaviour and could break anything else that relies on that order. The index-1 method becomes loadNativeGamesPage, and the index-0 method takes the name loadOfflineGamesPage. Since one name moves to a different method, I have to rename carefully so the initial call and the left listener end up on loadNativeGamesPage and only the right listener uses loadOfflineGamesPage. Both methods are private, so no other code should be affected.

A check should confirm that on first display and after tapping the left tab, index 1 is visible. Tapping the right tab should show index 0 and still record the statistics event.